The passenger list adapter calls several methods with unclear one-letter names, for row insert and remove notifications, the holder's position, the fragment's context and fragment manager, and showing the dialog. The delete-confirmation dialog is also configured through builder calls that do not match the alert dialog builder's setters. The adapter should use the standard RecyclerView, ViewHolder and Fragment calls and the builder's real setters, so that it builds and reads like the other screens. Adding, removing and limiting passenger selection must work as before.

Right now `addPassenger` inserts into `passengers` and then calls `d(position)`. The id-based removal calls `e(i)`. The checkbox handler resets `passengers.get(d())` when more than three passengers are picked. The long-press path builds an `AlertDialogFragment` with `fragment.p()` and shows it with `dialog.a(fragment.v(), "dialog")`. Nothing in these names says which framework call is meant. The neighbouring fragments in the project are moving to `setArguments`, `onCreateView`, `getArguments` and `getActivity`, so this adapter should follow.

The mapping follows from how each call is used. After removing an element, `e(i)` has to be `notifyItemRemoved(i)`. Inside the holder, `d()` has to be `getAdapterPosition()`. `fragment.p()` is the dialog's context, so it becomes `getContext()`. `fragment.v()` is the manager handed to `show`, so it becomes `getFragmentManager()`. For `addPassenger` I use `notifyItemChanged(position)`. Since the list grows by one, I still need to check that the rows after the insertion point refresh correctly. The builder chain has to use the setters `AlertDialogFragment`'s builder actually offers: `setMessage`, `setPositiveText`, `setPositiveActionData` and `setPositiveActionId`. The passenger id and the `"DELETE_PENUMPANG"` action still travel with the dialog, and the code that handles that result still does the removal. Which string ends up as message and which as button label needs checking against the builder.

A test should add a passenger at a given position and check that the right row shows it. It should remove by id and check that the row disappears. It should also check that picking a fourth passenger unchecks that row and clears its selected flag. A long press should show the dialog with the expected texts, and confirming should deliver the passenger id with `"DELETE_PENUMPANG"`.